The bootstrap test in StartTest does not go through a real start. It builds BootstrapIntentService directly, calls its onHandleWork by reflection on a hand-made thread, and then polls for the expected requests. That shows the service can reach the stub server. It does not show that launching the app, the way Android would, actually schedules and runs the bootstrap work. The test should start the app with a plain ACTION_MAIN, let the jobs the app scheduled run as the system would run them, and then check that the bootstrap requests arrived.

Right now bootstrapStepsReachTheServer creates the service with Robolectric.buildService, takes the private onHandleWork through reflection, and invokes it with an empty Intent on a new thread. It then idles the main looper in a loop of up to 200 rounds, sleeping 50 ms each round, until the four expected requests turn up. Nothing checks that a plain start enqueues the work, so a regression in how the app schedules bootstrap would go unnoticed. Robolectric keeps scheduled jobs but never runs them. The start tool in StartApp now has a static runScheduledJobs that plays the system's part: it runs each pending job's service, feeds JobIntentService work on a background thread, drains the main looper, and returns the class names of the services it ran. I'll reuse that helper rather than keep a second copy of the reflection and polling inside the test.

There is one catch with androidx. JobIntentService caches one enqueuer per service class in the static sClassWorkEnqueuer. That enqueuer holds the JobScheduler of the first application it saw. Every Robolectric test gets a fresh application, so a stale enqueuer would schedule on an earlier test's scheduler. Before starting, I clear that map by reflection and add a comment explaining why.

The renamed test, plainStartRunsTheBootstrapSteps, should pin down three things. The start is done with ACTION_MAIN through the existing start helper. Exactly one job runs, and it is BootstrapIntentService. All four expected requests are present afterwards. Because runScheduledJobs already waits for the work to finish, the test's own polling loop can go.